Several methods and callbacks in the wishing-wall add/edit activity name their parameters p1, p2, p3 and p4. Some Javadoc even has to explain what "p1" and "p2" mean. This makes the upload, progress, open-card, price and network-response handling hard to read and easy to misuse. Please give every such parameter a descriptive name that says what it holds: response, error, flag, time, bytes sent, total, and so on. Update the comments that refer to them to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity has a string of private helpers and anonymous callbacks whose parameters are called p1 through p4. Examples are setUploadTips, setUploadProgress, setOpenCardSetting and updateMaxPrice. The same holds for the onNext and onError overrides of each Observer, the onItemClick and onDismiss handlers of the retry AlertView, the onProgress upload callback and the three TextWatcher methods. A reader has to trace each call site to learn that p1 in setOpenCardSetting is the activate flag and p2 the time. The Javadoc there even spells that mapping out in prose, which shows the names themselves carry no meaning.

I am renaming, not restructuring. Each p-name gets a name taken from its role. The setOpenCardSetting parameters become flag and time, and updateMaxPrice takes price. setUploadProgress takes fraction, since the comment already describes a 0 to 1 fraction that is truncated to a percent. onProgress gets bytesSent and total, matching the comment about bytes sent over total. Observer results become response and errors become e. For the TextWatcher I follow the usual Android names: s, start, count, after, and s for afterTextChanged. The AlertView item click uses position for the index it logs and compares against -1. The unused Object and String there become o and s.

There is one clash to watch in onTextChanged. Its body already declares a local CharSequence s and assigns the parameter to it. If I named that parameter s, the code would not compile. So that parameter becomes text, and the local s = text line stays as it is. In beforeTextChanged and afterTextChanged, s is fine because those bodies are empty. Inside onError I use e, and I should check that no enclosing scope already has an e that would be shadowed in a confusing way. The catch in updateMaxPrice is a separate method, so it does not conflict.

Every use of each parameter in its body has to move with the rename. That covers the Double.valueOf call, the switch on the flag, setText(time) for case "3", the (float) bytesSent / total division, the response.data and response.getData() chains, and the ExceptionHandler.fromResponse and toResultException calls. The setOpenCardSetting Javadoc needs rewording so it no longer mentions p1 and p2. It should still state that both values are always stored and that flag "3" shows the time itself.

I am deliberately leaving logic alone, including things that look odd. Examples are the fallback of 100000.0 in updateMaxPrice, the truncating cast in setUploadProgress, and the retry that fires only on position -1. Changing any of them would mix behaviour changes into a rename and make the cleanup harder to review. Parameter names in overrides are not part of any interface contract in Java, so renaming them cannot affect callers or the interfaces they implement. No other file needs touching.

Verification is mostly that the file compiles, since any missed reference would fail to build. If tests exist, they should confirm behaviour is unchanged. setOpenCardSetting("3", time) should label the view with the time and store both fields. An unmatched flag should still store both values. updateMaxPrice with unparseable text should fall back to 100000.0. A progress of 512 of 2048 should report 25.